The settings panel builds its labels by taking localized strings from resources and then concatenating an empty string onto each one before passing it to setText. This affects the theme color, background, wallpaper, status bar, status bar color, animation start/stop and state, language, more apps, share, rate us and feedback texts. The concatenation does nothing useful. It makes every call noisier, allocates a pointless new string, and looks like it converts something when it doesn't. Please clean these up so each label receives its text directly. Nothing a user sees should change.

Every text label in SettingsPanel is set the same way. The code fetches a string with context.getResources().getString for an id such as R.string.themeColor, R.string.background, R.string.statusBar, R.string.language or R.string.feedback, appends "" to it, and passes the result to setText. The wallpaper label is a small variation. Its value is already built into wallpaperValue by concatenating R.string.wallpaper with the int from Launcher.prefs.getInt(PreferenceKeys.selectedWallpaperKey, 10), and then "" is appended again when calling setText.

getString already returns a String, so appending "" produces an equal string and nothing else. The pattern is the usual way to force a number or other value into text. Here it is misleading, because a reader may think the value is not a String. For wallpaperValue the int is already converted inside the concatenation that builds it, so the trailing "" is redundant as well. There is no functional bug. The need is readability, plus avoiding a needless StringBuilder allocation on each call.

I considered a broader tidy-up. One option is a helper that takes a TextView and a resource id. Another is calling setText(int resId) directly on the TextView, which would also drop the getResources().getString(...) chain. The second option is tempting because TextView supports it. But it changes how the text is resolved: it goes through the view's own context instead of the passed-in context, and I don't want to assume those resolve resources the same way, for example with a language override in effect. Keeping getString on the same context and only dropping the concatenation guarantees identical text. It also keeps the change mechanical and easy to review. A shared helper would also touch structure the task doesn't ask about.

On edge cases, getString never returns null for a valid id; a missing id throws either way. So removing the + "" cannot turn a null into "null" or change any behaviour. The animation branches read PreferenceKeys.animationStatusKey with a default of true. They still choose StartAnimation versus StopAnimation, and Animationstoped versus AnimationRunning, exactly as before, because only the argument expression inside each branch changes. The wallpaper label still shows the wallpaper string followed by the stored index, defaulting to 10.

Nothing outside this file should need to change, since setText's argument type stays a String for every call. I will leave the layout parameters, colours and gravity settings alone. The comments about row layout, the defaulting wallpaper index and the animation state still describe the code accurately after this cleanup. There may be other places in the project with the same idiom. I'll probably look for them, but that is separate work.

A test should pin down that every label's text equals the corresponding resource string for the active locale. For the wallpaper label, the expected text is the wallpaper string plus the stored index, or plus 10 when no index is stored. For the animation labels, the test should check both preference states. The key point is an exact string comparison, so that any accidental change to the visible text is caught.